The wallet-activation test stops once the success dialog appears after the SMS-code flow, so nothing checks that the user's own page reflects the new wallet. A regression where "my page" keeps offering to open a wallet, or never shows the holdings count, would go unnoticed. The test should continue into the main screen, open the my-page tab and confirm that the wallet count is shown as zero, because no coins exist yet, and that the open-wallet entry is hidden. Its name should describe this end-to-end behaviour.

Today the test routes to the activeBlockchainWallet URL and waits for OpenBlockchainWalletActivity. It goes through the SMS code step, then asserts that the activity's result code becomes RESULT_OK and that the latest dialog is showing. That proves the wallet-opening screen believes it succeeded. It says nothing about whether the rest of the app picks up the new state. The user-visible promise is that my page switches from an "open wallet" prompt to showing the wallet, and that is the part that is unchecked.

I extend this same test rather than writing a separate one, because the wallet-opened state only exists after this flow has run. Repeating the flow or faking the state would be weaker. After the dialog check I launch MainActivity through host.launch. Tab rendering may be asynchronous, so I wait with host.runUntil until tabbutton_myPage exists and isShown. Then I click its tab_btn_container child, which is probably the view that carries the click handler. Clicking the outer tab view directly might not switch tabs. The final wait checks two things on the page. my_blockchain_wallet_count must be VISIBLE with the text "0". open_blockchain_wallet must be GONE.

On edge cases: the count view may be absent until the page inflates, so I null-check it before reading it. I only read the open view's visibility after the count view's null and visibility checks pass. That assumes both views live in the same layout, which is probably true but worth a quick look. I insist on GONE rather than just not-visible, since the layout presumably collapses that entry. Both waits use a 20000 ms timeout because the main screen does more startup work than the wallet screen. I add imports for View and MainActivity, and I rename the test to walletOpenedWithTheSmsCodeShowsOnMyPage.